In the evidence details screen, saving a file to the device only works for images and videos, which are copied into the media collections with a toast. Any other type, such as the certificate or the zip, is silently skipped, with no copy and no feedback. Those files should also be savable. Separately, a finished or failed upload should not be resumed later.

In DetailsFragment, the save handler picks a MediaStore collection and folder by MIME prefix. For images it uses Pictures, for videos Movies, and it gives the name a fixed extension. When nothing matches, target is null and the code does nothing, as the old comment says. So the certificate and the zip are never exported. These have no sensible media collection, so instead of forcing them into Downloads through MediaStore I route them into the existing share/SAF path by calling prepareShare(filePath) in the else branch. That lets the user pick a location. The comment needs updating to match. It also runs inside the try, so failures still reach log(e), but I should check whether prepareShare needs the main dispatcher.

uploadSession is currently private, so the resumable session outlives a finished or failed upload. I make it accessible so UploadEvidenceListener can clear it in onError and onSuccess, and a later upload then starts fresh instead of resuming. A test should check that a non-media file reaches the SAF flow and that uploadSession is null after both outcomes.